The About Us screen's binding is called ItemLayoutBinding, and its views have generic names like icon, primaryLayout, secondaryLayout, tertiaryLayout, quaternaryLayout and label. Nothing in the names says which view is the back button or which row dials, mails, or opens Instagram or Twitter. The binding and its views should be named for what they do, so the click wiring can be read and kept correct.

AboutUsActivity holds an ItemLayoutBinding and gives each of five views an AboutUsClickListener with an index: INITIAL_INDEX (0) for icon, then 1 to 4 for primaryLayout through quaternaryLayout. The listener picks its action from that index alone. With names that say nothing about the view, a wrong index or a wrong view goes unnoticed. ContactBindingImpl already extends this class, so the screen is clearly the contact layout. I am renaming the base class to ContactBinding and its fields to backButton, dialLayout, mailLayout, instagramLayout, twitterLayout and phoneText. Putting the meaning in the listener instead is the other option, but that still leaves the views nameless and drags the listener's design into it.

The activity has to switch to the new type and field names, keeping each index on the same view. ContactBindingImpl has to extend ContactBinding and use phoneText in its setTag and setPersianDigits calls. The base constructor takes views by position and many share a type, so an argument-order slip would compile yet bind the wrong view. A test should tap each view and check that the listener gets the expected index, 0 through 4.